Resetting a password, and registering with an email, send the verification code and the password in each other's places, so the server probably rejects the request or stores the wrong password. Both flows must send each value in its proper field.

Right now `resetPassword` takes `(email, code, new_password)` and builds `new CodeParams(email, code, new_password, "3")`. `RegisterPresenter.registerWithEmail` does the same with `new RegisterParams(account, code, password)`. I read both constructors as probably expecting the password second and the code third, which puts the values in swapped slots. I could swap the two arguments only at the constructor call. I would rather reorder both public signatures to `(…, password, code)` too, so each method's order matches the params object it builds and the two presenters stay consistent.

Both values are plain `String`s, so the compiler flags no caller whose order is now wrong. I still need to check every call site of `resetPassword` and `registerWithEmail` and swap them where needed. Otherwise the bug just moves to the callers. The javadoc `@param` order and the inline comment still list the code before the password and need updating as well. A test should capture the outgoing `CodeParams` and `RegisterParams` and check that the password and code fields hold the expected values. For the reset flow it should also check that the type is still "3".